The composable lambdas use unclear local names such as iIntValue for the Compose change-flags argument. This makes the skip checks hard to read and inconsistent across the UI code. The flags should be named for their role, with behaviour left exactly as it is.

In FeedScaffoldContent.invoke, the third argument is unboxed into a local called iIntValue. That local feeds the skip check: if masking with 0x51 gives 16 and composer.getSkipping() is true, the method calls skipToGroupEnd. Otherwise it goes on to collect feedState. The name tells a reader nothing about the value. It carries the Compose change flags. The sibling lambdas, BadgedBoxIcon and NavigationBarContent, are being cleaned up the same way, with names like changed and dirty. This file should follow that convention.

I rename iIntValue to changed and leave everything else alone. The mask and the comparison value stay as they are, and so do innerPadding and the null check's "it" message. The change is only a rename, so no behaviour can shift. I'm not adding a dirty variable here, because this lambda never recomputes the flags through composer.changed. A test, if any, only needs to show that skipping happens exactly when the masked flags equal 16 and the composer is skipping.